Code calling the view helpers in ViewUtils as plain static methods, such as the grammar revise screen and its Java callers, cannot reach the click-listener setter or the Spannable range removal and replacement. The Spannable helpers exist only as extension functions. These helpers should be callable statically with the view or text passed in.

ViewUtils already exposes setOnClickAction(view, onClick) under the JVM name setOnClickActionOf, which delegates to the View extension. The removeRange and replaceRange logic on Spannable is only written as extensions. removeRange throws when end is before start, returns a full copy when the two are equal, and otherwise joins 0..start with end..length. Callers that want a static form have nothing to call. So I'll add a @JvmStatic setClickListener that forwards to view.setOnClickAction. I'll also add static removeRange and replaceRange overloads that take the Spannable as the first parameter and forward to the extensions, so the behaviour stays in one place.

The static overloads use the same Kotlin names as the extensions. Because of that I'll give them @JvmName("removeRangeOf") and @JvmName("replaceRangeOf"), following the setOnClickActionOf pattern. That keeps Java signatures distinct and makes it clear which form a caller gets. Tests should check that the static forms match the extensions: "abcdef" with 1 and 3 gives "adef", equal indices return a copy, and end before start throws. Spans should be kept across the join.